The grave search results list does not work against the real RecyclerView API. The adapter extends a base type and overrides methods whose names are unclear: `g_2`, `k`, `i`, `c`, `j`, `a`, `d0_2`. As a result, RecyclerView never creates, binds or counts rows through it, and searching for a grave shows nothing usable. The adapter should plug into RecyclerView in the standard way, so each result row shows the name, plot, burial date and father name, and tapping a row still opens that record on the map. Row behaviour should otherwise stay as it is today.

The class that lists cemetery records declares itself as extending RecyclerView.g_2. Its view holder extends RecyclerView.d0_2. Its three overrides are named k, i and c. Inside binding and the click handler it reads holder.j() for the position and holder.a for the row view. None of these names mean anything against the androidx RecyclerView I build with. Either they do not resolve at all, or they are not the framework's callbacks. In both cases RecyclerView never calls into this adapter to create holders, bind them or learn how many rows there are. That is why grave search results do not appear.

The fix is to put the adapter on the real contract. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Every holder.j() becomes holder.getAdapterPosition(), and every holder.a becomes holder.itemView. I map j to getAdapterPosition rather than to the position argument. Binding already reads by the holder's current position, per the existing comment, and I want this to be a pure naming correction. Swapping in position would quietly change which item a row reads from, which is a behaviour change.

I considered keeping the unclear names and adding thin shim methods that forward to them. That would leave two parallel method sets and no compiler check that the real callbacks are overridden. Renaming in place lets @Override do the checking: if any signature is wrong, the build fails instead of the list silently staying empty.

This class is not alone. DistanceSearchAdapter has the same g_2/d0_2/k/i/c/a pattern and needs the identical treatment. Its click path also casts to an unclear c.b_2 type, which should be the concrete AddPointActivity it already checks for with instanceof. Other places in the project use equally unclear names for AlertDialog.Builder calls, NotificationCompat.Action and GsonBuilder. Those need the same correction so the project builds as a whole, and whatever else uses similar names still needs a look. Inside this file the rest stays put: the layout inflated with parent and attachToRoot false, the shared weight-2 layout params, the string resources, the ViewAnimation call with 4 and 300 and an OvershootInterpolator, and the onRowClicked body that closes search, hides results and clears the map selection.

On edge cases: getAdapterPosition can return NO_POSITION while a change is pending. The current code already indexes items with whatever j() returned, so that exposure is not new, and fixing it is a separate question from this rename. The visibility logic only ever sets descriptionView1 or descriptionView2 to GONE. The comment already points out that a recycled holder keeps that state. I am not touching that logic here, so any recycling problem it causes will still be there after this change and should be looked at on its own.

For tests, the main thing to pin down is that RecyclerView really drives the adapter. A list with a few CemeteryRecord items should report getItemCount equal to the list size. Binding a holder should fill the title with getFullName and the three description views from the plot, burial date and father-name strings. A record with an empty father name should hide descriptionView1, and one with an empty burial date should hide descriptionView2. A click on a row should resolve the record at the holder's adapter position. A plain compile with @Override on every callback is itself a useful guard that the names now match the framework.